The profile setup screen for teammate matchmaking does not line up with the rest of the app. Its step handlers carry an annotation whose meaning is unclear rather than the EventBus subscription annotation. View ids come through an unclear `resources.ViewIds` alias rather than the app's own R ids. The fade calls use an older helper form, and `showSaveError` does not accept a null message. The result is that the birthday, location, playtime and game-info steps may never react to their events. I want this screen to follow the same conventions as its sibling activities, so the setup flow advances step by step and save errors always show the generic toast.

Right now the activity moves between setup steps by reacting to events: `IxdeMexStartEvent`, `GameInfoSetupEvent`, `BirthDateSelectedEvent`, `RegionSelectedEvent` and `PlaytimeSelectedEvent`. Each handler is marked with `@l_2`, imported from `z60`, and what that annotation is remains unclear. The event posting is probably done through greenrobot EventBus, which only delivers to methods annotated with its own `Subscribe`. If the marker isn't that annotation, none of these handlers fire, and the user would be stuck on whichever fragment is open. Nothing would move on to location after a birthday is picked, and playtime would never reach `presenter.saveProfile`.

View lookups have the same problem. `ViewIds.layoutActionBar` comes from `resources.ViewIds`, while the container id in the same calls is already `R.id.frameIxdeMexSetupContainer`. Sibling activities such as the bookmark search and status filter screens are moving to `import id.co.obrolia.R.id as ViewIds`. I'll do the same here. It keeps every `ViewIds.` reference in the file as it is and points them at the real generated ids. Rewriting each reference as `R.id.` would also work, but it touches more lines and breaks the pattern the other screens follow.

The five `show...Fragment` methods call `fadeIn(layoutActionBar)` as a free function. The other activities call `fadeIn()` and `fadeOut()` as extensions on the view, for example `findViewById(...).fadeIn()` and `this.fadeIn()`, importing them from `id.co.obrolia.helper.view`. I'll switch these five to `layoutActionBar.fadeIn()` and check that the extension import is there. The surrounding `findViewById<View>(...)?.let` stays as it is, so a missing action bar is still skipped and not dereferenced.

`showSaveError(message: String)` probably no longer matches `ProfileSaveView`. The bookmark screen's `showListError` and `showStatusError` are being widened to `String?` in the same way, so the view interfaces likely pass nullable messages. Widening the parameter here costs nothing: the body already ignores `message` and shows `ContentHelper.getTranslation("error_something_retry")` through `ToastHelper` as an error toast. A null message therefore still produces the same generic toast. I need to confirm the interface really declares `String?` and not something else.

There are edge cases I'm deliberately not touching. `onSetLocationSetup` still ignores a region event with an empty region. `onSetGameInfoSetup` records nothing when `gameData` is null. `onSetPlaytimeSetup` still relies on the lateinit `regionId`, `regionName` and `birthDate` having been filled by earlier steps. Once the handlers actually receive events, those ordering assumptions start to matter at runtime. The order the steps open in, birthday then location then playtime, keeps them satisfied. I also need to check that registration with the bus happens somewhere, probably in `BaseActivity`. The right `Subscribe` annotation doesn't help if the activity is never registered.

A test should post each event to a registered instance and check what happens next. A `BirthDateSelectedEvent` should store the date and add the location fragment to `frameIxdeMexSetupContainer`. A non-empty `RegionSelectedEvent` should bring up the playtime fragment. A `PlaytimeSelectedEvent` should call `saveProfile` with the stored region, birth date and the event's days and hours. Calling `showSaveError(null)` should still show the generic error toast without crashing.